Each feature component's Deps holder, starting with ReceiverSelectCardDialogComponent, has a plain constructor. Because of that, the host has to build every Deps by hand, passing each collaborator one by one. The host's own Dagger graph should be able to construct these Deps holders directly. That would remove the manual wiring and its upkeep whenever a dependency changes.

Right now ReceiverSelectCardDialogComponent.Deps is a plain Kotlin class whose constructor takes the scenarios and use cases as vals. Dagger can read those vals as bindings once a Deps instance is handed to the builder. It cannot create a Deps on its own, so whoever supplies it has to call the constructor manually. The same is true for the Deps of the other components: RateApp, LoanRateApp, SelectBankWithLimits, DocumentPhoto, CarNumber and more.

The lightest fix is to put @Inject on the primary constructor and import javax.inject.Inject. Then the parent graph can provide Deps wherever it already binds all the parameter types. I prefer this over writing @Provides methods for each Deps, which would just repeat the constructor. Private vals, such as the loggers in TransferSuspendedSuccessComponent.Deps, still work as constructor parameters. The fields stay vals, so the component side is unchanged. I still need to check that every parameter type, including qualified ones, is bound in whichever graph injects Deps. If one is missing, compilation fails, which is the signal I want.